Each test class in the app's Robolectric suite builds its own login session and seed reset by hand. The driver tests save the seed driver, set a sign, a driver token and an expiry time. The delivery tests repeat most of that but skip the sign, also clear the staff token, and inline their own delivery.json reload. The receipt tests do the same kind of thing for staff. These copies have already drifted apart. Logout from the delivery list is also tested on the driver side rather than with the delivery flow. I want one consistent way to start a driver or staff session, and each behaviour tested in a single place.

Right now DriverTest's @Before loads driver gid 1 from the login seed with Gson and saves it through DatabaseUtils. It then sets a sign from server.sessions.newSign and a driver token with its expiry, but it never touches the user token. DeliveryAppTest's @Before first rebuilds the delivery seed module from stubs/server/seed/delivery.json. It then saves the same driver, sets the driver token, blanks the user token and sets the expiry, but no sign. So the two "driver logged in" states differ, and nothing explains why. The receipt tests have their own staff equivalent, which also reloads rights.

Instead of patching each copy, I am moving the shared pieces into AppTest, which every one of these classes already extends, either directly or through LoginAppTest. One helper is a driverSession(int gid) that stores the seed driver, a sign and a live driver token with no staff token. Another is a staffSession(String id) that stores the user, sign, token and rights. The third is a resetSeed(module) that clears a module's seed object and refills it from the seed file. The file reload has to mutate the existing JsonObject instead of replacing it, because the server holds on to that object for its whole life. The dialog, fragment and activity-starting helpers move up to AppTest too, so I rename the existing latestDialog() call in completedTab to dialog().

Once that is done, DriverTest's setup shrinks to driverSession(1), and its unused imports go. The logout test moves to DeliveryTest, so DriverTest only covers the chat badge; I note that in the class comment. The moved test should still check that confirming the logout dialog lands on LoginActivity and leaves AppConfig.getDriverToken() empty. The badge test should still see uname 王师傅 and deliveryman_id "1" for driver 1.